Saving the QR code from the profile screen always shows "QR code saved," even when the file could not be written. If the stored code does not decode to an image, the save still goes ahead. Users should see the success message only when the image is actually written. In every other case they should see a "something went wrong" message, so they don't assume a file exists that doesn't.

In the download button's click handler, once checkPermissions() returns true, the code disables btnDownloadQrcode, writes qrCodeBitmap to a file, runs scanFile, and re-enables the button. The qr_code_saved toast sits after the try/catch, though. That means it also fires after a FileNotFoundException or IOException, when only a stack trace is printed. Separately, qrCodeBitmap can probably be null if the stored code isn't a decodable image. In that case the write would probably throw outside the two caught exceptions, or save nothing useful.

I'll move the success toast inside the try, right after scanFile and the re-enable. Each catch will show the something_went_wrong string. Before disabling the button, I'll return early with the same error toast when qrCodeBitmap is null. Doing the check before disabling means the button never gets stuck off. QrCodeActivity's downloadQrCode has the same pattern, so it gets the same fix for its bmp. A test should cover three cases: a null bitmap produces the error toast and leaves the button enabled, a write failure shows the error and re-enables the button, and a successful write shows qr_code_saved exactly once.